The request-callback classes, including the Alipay withdrawal view, implement HttpCallback from the rmlib library. Most import it from the mvp.view package, but at least one imports it from request.callback. They should all sit on a single view contract from rmlib so every request callback is wired up the same way.

WithdrawalsToAlipayView extends BaseView and implements HttpCallback<WithdrawalResponse>, imported from com.talnotix.rmlib.mvp.view. It submits a withdrawal and, on success, opens WithdrawalsStatusActivity with a summary. Its siblings have the same shape: the bank withdrawal view, DirectManagerCallback, GenericApolloPresenter<E>, OrderManagerCallback and others. ResetPasswordRequest stands out because it imports HttpCallback from com.talnotix.rmlib.request.callback. Moving all of them to ICommonView in com.talnotix.rmlib.mvp.view gives one contract in one place. Editing only the odd import would leave two callback names in use.

In this file the swap is only the import and the implements clause. The generic parameter stays WithdrawalResponse. I still need to check that ICommonView declares the same methods these classes override, probably the response handler and getParameters. If the signatures differ, each @Override has to change with it. BaseView may also need updating, and other files beyond these will change. A compile of every callback class is the main check. A test should confirm the Alipay flow still reaches WithdrawalsStatusActivity with the same summary.